Tapping a sponsor in the sponsor list does nothing today, because the item-click callback is empty. Tapping a row should open that sponsor's link, the way items in the other list screens react to a tap. Paging to the next page must keep working as it does now.

Right now SponsorListFragment builds its SponsorAdapter with two inline lambdas. The click lambda has an empty body, so a tap is ignored. The next-page lambda calls the private loadNextPage, which sets page and calls loadPage without showing progress. The newsletter, feed and event fragments are moving to small standalone handler classes that take the fragment and reach into its state. I'll use the same pattern here: a click handler that opens the sponsor's link, and a next-page loader, both given `this`. Keeping the inline lambdas would be less code, but it would leave this screen different from the others.

Because those handler classes sit outside the fragment, they need access to its fields. So pages, page and searchQuery become @JvmField public fields, and loadPage loses its private modifier. The next-page loader probably has to mirror loadNextPage exactly, updating page before it calls loadPage(pageNumber, false). I also still need to check that the click handler copes with a sponsor whose link is empty. A test should confirm that a tap on a row opens that row's link, and that reaching the threshold requests the next page without a progress indicator.